Rotating the screen while the logout confirmation sheet is open on the user settings page crashes the app. The page is recreated and the bottom sheet comes back, but when the user taps its confirm button, nothing is wired to handle it. Tapping confirm on a restored sheet should at least close it cleanly and not crash. The button should still show its expected label.

The bottom sheet's click handler calls submitListener.onSubmit() unconditionally. Its own comment says setSubmitListener must be called before the user taps. After a configuration change, the fragment manager restores the sheet by itself, so nobody calls setSubmitListener again. The field is null, and the tap throws. The label comes from getArguments() with a "确认" default, and I'm not sure arguments always survive the way the sheet was created. A null bundle there would also throw, so I'll guard it and fall back to "确认".

I could re-attach the listener from the activity after recreation. That would restore the logout action, but it needs changes in every host. The minimal fix is to have the dialog tolerate a missing listener: skip the callback and still call dismiss(). A stale sheet then just goes away. The test in UserSettingActivityTest signs in, opens the logout sheet, and recreates the activity through ActivityController. It then taps confirm on the restored "QuitLoginDialog" and checks two things: the button text is still "退出登录", and the fragment is gone afterwards. I don't assert that logout happened, because without a listener it won't.